The guard branches in the coroutine state machines of `CoroutineTask` report failures through `c.q(...)` and `c.t(...)`. These helpers have unclear names and say nothing about what they throw or whether control comes back. The resume-before-invoke checks and the `repeatOnLifecycle` check for the INITIALIZED state read as if execution goes on to `return null`. I want these failures written with the standard Kotlin idioms, so the exception type is plain at the call site and both readers and the compiler see that these paths end there. The database's main-thread and transaction-context checks have the same problem.

Today every state machine in `CoroutineTask` begins by reading `label`. When the value is not one it expects, it calls `c.q("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The `repeatOnLifecycle` branch works the same way: if `minState === jl1.INITIALIZED` it calls `c.t(...)` with the "cannot start work with the INITIALIZED lifecycle state" message and then returns null. The comment beside the INITIALIZED branch describes the null return as the result. Nothing at the call site tells me what `c.q` or `c.t` does. They probably throw, but their declared return type lets the compiler treat the following `return null` as reachable. So a reader can fairly believe these paths finish quietly.

That is the root of the problem. The real behaviour of these guards sits in a helper class whose name explains nothing. The flow analysis also cannot see that the branch ends. I want the failure spelled out where it happens.

For the resume guard I'll use Kotlin's `error(...)`. It throws `IllegalStateException` and is typed `Nothing`, which is the usual way to report "this state should be impossible". For the INITIALIZED check I'll write `throw IllegalArgumentException(...)` directly. The check rejects a bad argument passed by the caller, not a broken internal state, so the argument exception fits better. I could instead keep a local helper or give `c` clearer names. But that only moves the indirection somewhere else. Standard library calls need no lookup, and the compiler already knows they never return. I'll keep each message text exactly as it is now, because tests or logs may match on it.

One leftover is the `return null` after each throw. That line becomes unreachable, and the compiler will probably warn about it. I'm leaving those lines for now so this change stays a like-for-like swap of the throw sites. They can be removed in a separate cleanup. The comment above the INITIALIZED check says the body "returns null without suspending". That is no longer an honest description, so it needs a look and probably a rewrite to say the call throws. I also need to check the `else` arm inside the larger `when`, and the branch after the nested `label` checks around line 471. Both use the same pattern and need the same swap.

Other code relies on `c` as well. The database implementation uses `c.q` for its main-thread check and for the check on a different coroutine context inherited from a suspending transaction. Those should become `error(...)` too, and its `import unnamed.c` should go once nothing in that file uses it. Other files probably call `c.q` or `c.t`. I'll search the whole project before deciding whether `c` itself can be removed.

A test should pin three things. First, resuming a task whose `label` is outside its expected range throws `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message. Second, starting `repeatOnLifecycle` with `jl1.INITIALIZED` throws `IllegalArgumentException` with its message. Third, in both cases the caller never gets a null result back. On the database side, calling the clear path on the main thread should throw `IllegalStateException`, and no tables should be cleared.